The booking edit sheet and its form are being reworked, and the booking edit helper has to fit with that. The helper still expects the old customer-stats state and reads a last booking's treatments as a plain list. Its customer-selection result probably clashes with another customer-selection type. The small result types it returns are not defined next to it. The helper should build against the reworked state and get its treatments the new way. Its own result types should be clearly named and live beside it. None of its selection rules should change.

Today `resolveExpectedCustomer` takes a `CustomerStatsState`. `resolveCustomer` returns a `CustomerSelection`: an empty UUID gives empty UUID and name, otherwise the first metadata customer with that UUID wins and its name replaces the given one, and an unknown UUID falls back to the given pair. Treatment resolution reads `lastBooking.treatmentUuids`, keeps order, drops unknown and repeated UUIDs, and uses the defaults only when nothing survives.

The reworked state seems to carry only the last booking, so I switch the parameter to `CustomerLastBookingState`. Its treatments probably now come from a lookup, `resolveTreatmentUuids()`, not a stored list. I keep `filter`, `distinct` and `ifEmpty` exactly as they are, so [a, x, a] against {a} still gives [a]. I rename the customer result to `BookingCustomerSelection` so it cannot be mistaken for a picker-level selection. That is a rename, not a merge with some shared type, because the fields and the empty-UUID rule are specific to booking edits. I also define `ToggleState` and `EmployeeSelection` as small internal data classes at the bottom of this file, beside the helper that produces them.

Callers of `resolveCustomer`, the renamed state and any older definitions of these two classes still need a look, so that nothing is declared twice. Tests should pin down that an empty UUID drops the name, that a duplicated UUID takes the first match, that an unknown UUID keeps the given name, and that treatment order, deduplication and the defaults fallback stay the same.